The approval-screen tests tap buttons with a bare performClick. The screens wire their buttons through ButterKnife, and ButterKnife ignores any tap that comes before the main looper has run since the previous one. A second tap in the same test, or a tap in a test that follows one that ended before its last tap was taken, can therefore be dropped without any error. That makes the approve, reject, tab-switch and attachment steps depend on timing and on which tests ran earlier. Every tap in these tests should actually land, whatever order the tests run in.

Right now ShenpiTest calls performClick directly on btn_tongguo, btn_jujue, yishenpi and fujian_lin. The views are bound with ButterKnife, whose DebouncingOnClickListener keeps one static "enabled" switch. A tap turns it off, and it is only turned back on by a runnable posted to the main thread. Under Robolectric that runnable waits until the main looper is idled. A test that taps twice without idling in between, like tapping fujian_lin and then btn_jujue on the same detail screen, can have its second tap swallowed.

The switch is static, so the problem crosses test boundaries. If a test finishes before the re-enable runnable has run, the next test starts with the switch still off, and its first tap does nothing. Whether a given test passes then depends on what ran before it, which is the worst kind of flakiness to chase.

I want one helper in Screens that every test uses for taps, since Screens already holds the shared view-reading helpers (text, texts, count, row). It turns the switch on before tapping, calls performClick, and then idles the main looper so ButterKnife's re-enable runs right away. Setting the private "enabled" field needs reflection. If the field is not there, for example after a ButterKnife upgrade that renames it, I would rather fail loudly with an AssertionError than quietly go back to dropped taps.

I considered putting an idle call after each performClick in the tests. That fixes taps within a test, but not a switch left off by an earlier test, and every new test would have to remember it. I also considered resetting the field in a @Before method. That covers the start of each test, but the helper does both jobs at the call site and keeps the tests readable. It also means ProfileTest, which taps several mine-tab entries one after another, can use the same call.

Idling after the click matters for the assertions that follow. getNextStartedActivity, dialog lookups in confirm(), and isFinishing checks all read state that the click handler may post to the main thread. Idling moves that work forward before the test looks at it. Where the work is asynchronous, as with backend calls, the existing StandIn.await calls still cover it, so they stay in place.

In ShenpiTest itself the change is mechanical: import click statically and route every performClick through it. This includes the approve and reject buttons, the decided-tab switch, and both attachment taps (the PDF and the web viewer). The tests that pin this down are the existing ones. The reject flow taps an attachment and then btn_jujue on the same activity, and the approve flow taps btn_tongguo and then switches tabs on the list. With the helper, both sequences must pass reliably, on their own and when run after other tests in any order.